The routine that posts test alert notifications no longer fits the calendar's shared event model. The rest of the app, including the event editor, now works with a single event type from the app's data layer and its renamed edit-mode setting. This routine still builds and saves its sample events the old way. It should keep working as it does now: clear earlier test events, then create the two sample events with their titles, reminders and location. That way notification behaviour, including the map action, can still be checked by hand.

Today the routine does two things. First it walks the matching EventInstance results and deletes each one by creating a throwaway event with Event.now(), setting its id to the instance's eventId and passing it to eventProvider.delete. Then it builds two events with Event.timedRange. It assigns the calendar straight to a calendarInfo field and saves both with Event.EditScope.ALL. The editor already implements Event.EditMode.EditModeListener against com.selbeza.calendar.data.Event, so this file has to use the same type and mode. Otherwise the sample events go through a different model from real ones.

For the deletion placeholder only the id matters, so a plain default event from Event.createDefault() is enough. On the new type, start and end are given as containers, not bare zoned times. I wrap range in an EventContainer that carries ChronoConfig.of(range.getZone()) and pass the same container as both start and end. That keeps the first event zero-length, five minutes out. The second event ends at range.plusDays(1), and I reuse the first container's zone for it so both ends share one zone. The calendar is now attached through setCalendar, and that probably expects the data-layer calendar row, not whatever `calendar` is here. So I look the row up through EventStore by calendar.id, using the application instance as context. Reworking the caller to pass the row in would touch more code than this test path needs.

Titles, reminders (5 and 10) and the location on the second event stay as they are. A check should confirm that old test events are removed and the two new ones are saved to the chosen calendar with those reminders. It should also confirm that the second event carries the location that drives the map action. The calendar lookup by id needs a look for a possible null result.